The Summary screen only lets a customer pick a delivery day and slot through the schedule bottom sheet. The per-day slot lists are never shown on the screen itself. The existing test just attaches a TimeSlotFragment to the activity's content by hand, which proves nothing about the real screen. We want the Summary screen to show the upcoming days as pages. Each page should list that day's slots, and Sunday should show the no-slots message. A slot picked on the page currently shown should carry through checkout to the payment screen, just as a pick made in the sheet does.

Today SummaryActivity collects a day and slot only through OrderScheduleNewBottomSheet, which calls onTimeSelect. Checkout looks at tvSummaryTime: if it is empty, it opens the sheet again. TimeSlotFragment already renders one day's slots through its presenter, and it exposes getSelectedData, getSelectedDateTitle and getDateWithFormat. Nothing on the screen hosts it, though. ScheduleTest works around this by adding fragments to android.R.id.content itself, using DaysModel values read out of the sheet.

I'll put a ViewPager, vpSummaryDays, into the summary layout between the time row and the promo code field. The binding classes pick it up as a new view id, which shifts the later binding indices. In onCreate I build the pages from TimeUtils.getDateWithFormatted(this, 15, sameDay), where sameDay is whether is_same_day_delivery is "1", and map each date to a TimeSlotFragment. I keep that list in a field, dayPages. The adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible day is resumed. Its page title comes from getSelectedDateTitle. I use a FragmentPagerAdapter backed by my own list, not a FragmentStatePagerAdapter, because checkout needs to reach the exact fragment instance the user tapped. Keeping the instances in dayPages makes that a simple index lookup on currentItem.

At checkout, the sheet's choice still wins. I fall back to the page only when tvSummaryTime is empty and the shown page has a non-empty getSelectedData. In that case I call onTimeSelect with the page's title, slot and date, so both paths share one code path for setting the label, OrderCalculation.SELECTED_DATE and SELECTED_TIME. After that, the existing checks run unchanged: opening the sheet if the time is still empty, then the address, then the store status and radius. If the shown page has no selection, the user gets the sheet as before. One edge case is a selection made on a page the user has since swiped away from. It is ignored, because only the current item counts. That matches the description I'm writing into the class doc.

I also need to think about state restoration. FragmentPagerAdapter reattaches fragments by tag after recreation, so getItem's fresh instances may not be the ones shown. That probably needs a look later, but it isn't in scope for this task. The fragments are built from a date model in their constructor, so a config change may already be fragile for TimeSlotFragment in general.

The test should go through the real pager. It reads the fragments via the adapter's getItem and picks a Sunday page by parsing getDateWithFormat with the dd-MM-yyyy pattern, into a small day() helper that the existing sheet test can share. Then it sets currentItem and idles. With the system window 10:00 to 23:00, the Sunday page must show tvTimeSlotNoData. A non-Sunday page must list 12 slots, from "10:00 AM - 11:00 AM" to "09:00 PM - 10:00 PM".

Next the test taps the second slot and clicks checkout. It should pin down four things: the time label reads the page title plus "11:00 AM - 12:00 PM", SELECTED_DATE is the page's ISO date, SELECTED_TIME is "11:00:00", and PaymentActivity is started. The DaysModel import goes away, and the test file gains imports for ViewPager, FragmentPagerAdapter and DayOfWeek.